The radar and strip sync messages decode their gzip payloads into locals named ar1, ar2, ar3, b, l and i. These names say nothing about which list is which. Rename them so each decoding step reads clearly, without changing the wire format or behaviour.

In RadarDataUpdateSerToCli.fromBytes, the payload is one gzip stream. It holds three count-prefixed sections in a fixed order: added RadarData, updated RadarData, and deleted ids as ints. Each section is read into a temporary list called ar1, ar2 or ar3 and then assigned to addRadarData, updateRadarData or delRadarData. Nothing in the name links ar2 to "update", so a reader has to count sections to match them up. I'll rename the locals to addList, updateList and delList so each matches the field it fills.

I'll keep the existing structure: the for loops with a single readInt count, the ArrayList types, and the assignment after each loop. Reshaping them into `also`/`repeat` like StripDataMakeDeleteSync is tempting, but mixing a restructure into a rename makes review harder. The sibling messages get the same treatment: radarList and stripList in RadarNewStripDataSerToCli, bytes, list and strip in StripDataMakeDeleteSync. The read order and types stay the same, so the protocol doesn't change. A round-trip test of toBytes and fromBytes with non-empty and empty sections should still pass unchanged.